When a payment submission times out, the log event it sends reports the device ID, MAC address and channel. Our log reporting now needs the app ID, the channel ID and the pay type instead, so that timeout events can be traced to the right app, channel and payment method.

Right now, when the page times out, PageTimeoutListener checks activity.paying. If it is set, the listener clears it, sends a "SubmitOrder Timeout" log through HftUtils.startLogService, and shows the timeout toast. That call passes deviceId and macAddress as the second and third arguments and channel as the tenth. We want appId and channelId in the second and third slots and payType in the tenth. The other arguments stay as they are: payAmount, goodsName, orderId, agentBillId, the message, the codes "10" and "15", and deviceModel. The call keeps the same arity, so this is probably a matter of what we feed the logger, not a change to its signature. That still needs a check in HftUtils.

The same swap has to happen at every startLogService call site. PayResultHandler's pay-cancel branch (case 500) is one of them. I also need to confirm that the activity actually exposes appId, channelId and payType fields. A test should trigger the timeout while paying is true and assert that the logged payload carries appId, channelId and payType in those positions. It should also check that nothing is logged when paying is false.